In both the light and dark color schemes, text on error containers is drawn in the same red as the container, so it can't be read. In the dark scheme, text on the black background is also black. Error messages and background content should be legible in both themes.

The `Colors` object sets `errorContainer` and `onErrorContainer` both to `Red30` in the light and dark palettes, so anything drawn in the "on" role disappears into its container. The dark palette also pairs `background = Color.Black` with `onBackground = Color.Black`, which has the same effect on plain screen content. The fix is a contrasting "on" color for each role. `Color.White` fits the existing pattern, since `onError` is already white on `Red30` and white on black is the obvious choice.

I am keeping the rest of the palettes as they are. In particular, `surface` stays white with `onSurface` black, which is still a legible pair, so the change only touches the broken roles. The `BrandedColors` file defines the same two palettes and has the same mistakes, so it gets the identical fix to keep them consistent. The KDoc in both places says background is the only role that differs from light, which will now be wrong, so those comments need to mention onBackground too. A test should assert that each "on" role differs from its base role in both schemes, especially `onErrorContainer` against `errorContainer` and dark `onBackground` against `background`.